When a user watches a past programme in look back and then leaves the player, the position they reached is not remembered properly. Reopening the same programme should resume about where they stopped. For example, leaving at 45.5 seconds should resume at 45 seconds. Today the saved breakpoint does not reflect how far they actually watched. The existing test hides this because it writes a breakpoint by hand instead of going through real playback. Resuming should work from an actual viewing session, and a test should cover that real path end to end.

In `LookBackPlayerFragment.onPause`, `stopPlaybackTimer()` runs first. Only then does the method call `saveBreakPoint(playedSeconds)` and pass `playedSeconds` to `PlayerActivity.replayVideoFragment.setBreakPoint`. Stopping the timer clears the played seconds. So by the time the breakpoint is saved and handed over, the count is probably already zero, and whatever the user watched is lost. The comment above that block even says the timer is stopped before the save, as if that order were intended.

The fix is to reorder `onPause`. It should save the breakpoint and give it to the player while `playedSeconds` still holds the count, then stop the timer, then null `playTimer`. I could instead snapshot `playedSeconds` into a local before stopping, or stop clearing it inside `stopPlaybackTimer`. Both are larger changes. The second could affect other callers that rely on the reset, and I would need to check those callers first. Moving one call keeps everything else as it is, and the comment gets rewritten to state the new order and why it matters.

The test in `LivePlayerTest.lookBackResumesTheBreakpoint` builds an `Epg` with breakpoint "41" and pushes it through `EpgDateManager.requestEpg`. It never exercises the pause path, which is why the bug went unnoticed. I want the test to play the look-back programme for real. It reads the current position, idles the main looper until 45500 ms, and then pauses, stops and destroys the activity the way a user leaving would. After that it waits until `LocalDbManager.getPlayrecordEpgs()` contains an entry with the programme's id and breakpoint "45". The 45.5 s figure is deliberate: the breakpoint is stored in whole seconds, so the half second should be dropped rather than rounded up.

Then the test reopens live and calls `pastProgramme` again so the guide is ready. It clicks the same row, waits for look back to play, and asserts the position is at least 45000 and below 49000. The "is playing this event" check appears twice, so I'll pull it into a small `lookingBack(Epg)` helper. The `EpgDateManager` import is no longer used and goes away. One caveat: the real-path save depends on the fragment's pause running inside the activity teardown. I should still check that destroying the controller actually drives `LookBackPlayerFragment.onPause`.